The profile screen's data binding is out of step with the profile view model. It reads address, phone, name and status, but the screen should show the last name, the stored phone value, the first name and the push-notification setting. The binding also cannot receive its view model through the generic variable-setting path that other screens use. I want the profile binding to accept the view model by variable id and show the current profile fields, so the screen binds like the rest of the app and shows correct data.

Today the profile binding gets the view model only through `setViewModel`. It has no `setVariable` override, so a caller that binds by `BR.viewModel` gets nothing wired up. The same override is being added to the history, history detail, login, worker list, driver message and other bindings, so the profile binding should match them. The override checks `com.belleren.android.driver.BR.viewModel`, casts the value to `ProfileViewModel`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type would throw a `ClassCastException`, which is the same behaviour as the other bindings.

In `executeBindings` the text fields are read when the 0x6 bits are dirty. They come from `getAddress`, `getPhone` and `getName`. The status is reread for any of the 0x7 bits so its observer stays registered. Those getters probably no longer match the view model's fields. I point the reads at `getLastName`, `getAvatarUrl` and `getFirstName`, and the status at `getPushEnabled`. The phone value is held in `avatarUrl`, which is unclear, but that is where it is stored. I keep the local variable names and the odd view routing: last name to `birthdayView`, phone to `dateView`, first name to `balanceView`. I only update the comment so it names the right fields, which keeps the dirty-flag logic and the status string choice unchanged. When the view model is null, the values stay null as before.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unrelated id returns false. After the bindings run, the three text views should show the last name, the avatarUrl value and the first name. The status text should switch between its two strings as `pushEnabled` changes.